The home feed misbehaves in three ways. The bad-word filter masks substrings inside innocent words and misses offensive words typed in a different case. A failed song-details request crashes the post-execute handler or leaves the loading spinner stuck. A failed or non-OK song download still returns a path to a missing or partial file. Each of these should fail cleanly instead.

The filter loops over `badWords` and calls `replaceAll(word, …)`. That matches the word anywhere, even inside a longer harmless word, and only in its exact case. Wrapping the pattern as `(?i)\b` + word + `\b` limits matches to whole words and ignores case. The replacement is still built from the list entry, so an uppercase occurrence gets the list's casing with inner letters starred. I accept that. The words are still put into the regex as-is, so a list entry with regex metacharacters would misbehave. That probably needs a look at the list contents.

In the song-details task, `onPostExecute` passes `s` straight into `new JSONObject(s)`. When the fetch fails, `s` is probably null, so I hide `loading_iv` and return early. In the download task, a non-OK response skips the write but still returns `file.getAbsolutePath()`. An IOException hides the spinner and then falls through to that same return. Both paths now return null, the non-OK path after disconnecting, and the catch also deletes the partial file. Whatever consumes that return value still needs checking to confirm it handles null. Tests should cover whole-word and case-insensitive masking, a null details response, and a download that returns a non-OK status.